The status update service is hard to read and maintain. The table of delays between status checks and the private method that schedules the next check have opaque names. That private method is an overload of the public entry point, which makes call sites ambiguous, and one comment has to point at it by its signature. I want both to have descriptive names, with the comments updated to match. The public entry point and all scheduling behaviour must stay exactly as they are.

Today the service keeps its per-check delays in a static array named a_4. A private static a(Context, int) bounds-checks the counter against that array and schedules the next check at the current time plus the matching delay. The public a(Context) starts the chain by calling it with counter 0, and onHandleIntent calls it with counter + 1 while the queue is not empty. The timerExpired check compares the counter with a_4.length - 1. Because the private method shares its name with the public entry point, a reader has to look at the argument list to know which one runs. The comment on the missing-counter case has to say "a(Context, int)" to be clear.

I will rename the array to CHECK_DELAYS and the private overload to scheduleCheck. Both are private, so no other code can depend on those names. I will leave the public a(Context) alone because other code probably calls it, though I still need to check that. Renaming it would widen the change beyond this file. I will also update the comment that names the old signature.

The logic must stay the same. The guard still accepts only counter >= 0 and counter below the array length. A missing counter still defaults to Integer.MAX_VALUE, and counter + 1 then overflows to a negative value, which the guard rejects. timerExpired still fires only at the last index. A test should check three things: counter 0 schedules one first-delay interval ahead, a negative counter or one equal to the array length schedules nothing, and the last-slot expiry behaves as before.